When a database profile is set up to read tables through snapshot connections, every table that is opened gets its own server connection, and that connection is never released. Opening the same table a few times leaves that many sessions open on the server until the profile is disconnected. This leaks sessions on PostgreSQL and MariaDB and can exhaust the server's connection limit during a long session. A snapshot connection should be closed once nothing uses the table data read through it any more, so the server's session count returns to where it was.

Right now, when a session has snapshot connections enabled, opening a table builds its rows on a dedicated connection `own`, counts the rows through it, wraps the `Rows` in a `LocalTableData` and returns it. No path closes `own` while the profile stays connected. The session keeps a `snapshots()` collection, probably so that disconnect can close them, so on a long-lived profile every opened table holds on to a server session.

The rows have no explicit close hook, and the views that hold them can simply drop them, so I tie the connection's lifetime to the `Rows` object. I register it with a static `Cleaner`. When the object becomes unreachable, the action removes the connection from `s.snapshots()` and closes it, logging a failed close at DEBUG rather than throwing. The cleaning action must not capture `rows` or anything that reaches it, or the rows would never become unreachable. So it captures only the session and a local copy of the connection. Only the `own != null` path registers. A non-snapshot open reads through the shared session connection, and that one must stay open.

The test runs on both PG and MariaDB. It saves a copy of the profile with snapshots turned on and connects it. It records the server's session count for the test user, using pg_stat_activity or information_schema.PROCESSLIST through a plain JDBC connection. Then it opens the table three times and expects 1203 rows each time, discarding the result. It prompts GC in a bounded loop of up to 100 rounds with 100 ms sleeps until the count falls back, then asserts it equals the baseline. The probe's own connection is counted both times, so the comparison stays fair. Finally it disconnects both profiles.